The view binding classes for several dialog fragments do not build. They look up child view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs; the standard location is `R.id`. FragmentActivateTopPropertyDialogBinding and its sibling dialog bindings need to resolve btnCancel, btnNext, cvPhoto, ivPhoto, lineTop, tvDescription, tvSubtitle and tvTitle against the normal resource class. Until then the app cannot compile and these dialogs cannot be inflated.

Today `bind` in FragmentActivateTopPropertyDialogBinding walks a labeled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so `id` names the missing view. The logic is fine. The trouble is that every ID is read from `R.ViewIds`, a nested class that Android's resource compiler does not produce, and view IDs are generated under `R.id`. The references probably fail to resolve, and that breaks compilation. I will only change the qualifier to `R.id` and keep each identifier name. I will not touch the lookup order, the cast types such as `AppCompatImageView` and `CardView`, or the labeled break. Adding an `R.ViewIds` alias class is tempting, but it would duplicate generated constants and drift from the layouts.

The same wrong qualifier appears in the TopPropertyBooster, ChangePhotoCobroke, RepostFailed and ActivateBoosterDialogV2 bindings, and probably in other bindings too. I should search the project for any remaining `R.ViewIds` usage so none is left behind. Each name must still match an `android:id` in its layout, which I still need to check. A test should inflate each dialog layout and assert that `bind` returns without throwing. It should also confirm that removing one view makes the exception name the first missing ID.